The binding for the turn-on fragment still exposes page and view model accessors. Nothing should bind a TurnOnFragment or TurnOnViewModel through it any more. The binding should offer only what the layout really provides, its recyclerView, so the fragment and its binding stay in step.

Today FragmentTurnOnBinding declares two abstract setters, setPage and setViewModel, and two nullable getters that return mPage and mViewModel. Every concrete binding has to implement those setters, and callers can push a TurnOnFragment or TurnOnViewModel into it. As far as I can tell, the layout no longer binds either variable. That makes these accessors dead surface that only keeps the class tied to the two types. I could keep them as harmless leftovers, but then the implementation class would go on routing those variables in setVariable for no reason.

I will drop all four members and keep the constructor and the recyclerView field as they are. The subclass that overrides setPage and setViewModel must lose those overrides and any setVariable branches for them. Whether the mPage and mViewModel field declarations go too still needs a look. I also need to check the fragment and any other caller that sets page or viewModel on this binding, or compilation will break. A test should confirm the fragment still inflates the binding and drives recyclerView with no variable wiring.